The checkout price text from `toFormattedPrice` is built by its own copy of the formatting rules. It can drift from how the same `CheckoutPrice` is formatted elsewhere. Checkout should show one consistent price string everywhere. The surcharge form ("+ €12.50") and the empty result for a missing amount should keep working.

Right now `toFormattedPrice` returns "" when `amount` is null. Otherwise it creates an `AccuratePriceFormatter` and formats the amount with `currencyCode`. With `showSurcharge` it puts "+ " in front. This duplicates work that the `formatPrice` helper for a `CheckoutPrice` probably already does. That helper lives in this file or package, since no import is needed. Two paths mean two places to keep in sync on rounding, symbol and locale. So I'll delegate to `formatPrice(this)` and drop the direct formatter use and its import.

The early return for a missing amount goes away, so I rely on `formatPrice` giving "" for a null amount. I still need to confirm that in the helper. Without the early return, the surcharge path could produce a bare "+ ". To prevent that, I only add the prefix when the label is non-empty. Tests should check three things:
- a null amount gives "" with and without `showSurcharge`;
- a real amount matches `formatPrice` exactly;
- the surcharge form is exactly "+ " followed by that label.